Every class that injects the watchlist repository gets its own copy. The watchlist and its id are meant to be read and written under a single lock, but separate copies do not share that lock or that state. The app should hold one shared repository for its whole lifetime.

Today WatchlistRepositoryImpl is an unscoped @Inject class, so Dagger builds a new instance at each injection point. The class comment promises that the watchlist and its id are read and written only while the mutex is held. That mutex belongs to the instance, though, so two consumers holding different instances do not exclude each other. Each copy probably also keeps its own cached watchlist and id, so the copies can drift apart. The cause is missing scoping, not the locking code itself.

I am putting @Singleton on the class rather than adding @Singleton to a @Binds method. That keeps the scope next to the mutex that depends on it, and Dagger's generated factory will record the scope. I still need to check that the binding is installed in the singleton component, or it will not compile. A test should show that two injections return the same instance and that concurrent updates from both end up in one consistent watchlist.